Every test family currently builds, tracks and tears down its own activities. The interview test uses a screen-building helper that lives in the personal main-tab code and has its own cleanup hook. The mine-tab base keeps a static list of controllers, and the company steps base keeps another list and reflects into both OkHttpUtils classes to see when requests are done. Each family also has its own text and toast helpers. The same lifecycle work exists three or more times, so fixes drift apart and a screen can outlive its test. I want one shared base that owns building screens, closing them and waiting on requests, with every family using it.

InterviewActivityTest builds InterviewActivity through MainTabs.build and relies on an @After that calls MainTabs.closeAll. It keeps a private text(activity, id) helper that casts to TextView. For the duplicate-answer case it polls ShadowToast.getTextOfLatestToast with waitFor and a 5000 ms limit. MineTestBase does the same job in a different way. It keeps a static list of ActivityController objects, runs setup on each, and destroys any that are not destroyed in reverse order after the test. CpUserSteps has a third copy of that loop, and it decides "idle" by reflecting into http.company and http.personal OkHttpUtils to read the dispatcher's runningCallsCount. So we have three registries and three teardowns, and each can miss screens the others open.

My plan is to move building and closing into AppTestBase. The shared base gets a build(screen, intent) method, a single teardown, a requestsDone check, a nextScreen helper and a toast assertion. AppTestBase now pulls in Robolectric, the ActivityController-related types, the beans and the PaMainLooperRunnable, so those go there. I am not keeping MainTabs as the shared entry point because it belongs to the personal main-tab tests, and the company and mine bases could not reasonably depend on it. In this file I switch to build(...), replace the waitFor-on-toast with toast("您已答复过该面试邀请"), and drop the local @After, the text helper and the unused imports. The other tests in this file probably still call text(...), so I need to check that the base provides an equivalent. In MineTestBase, open becomes build plus settle, and follow loses its from-activity argument in favour of nextScreen. CpUserSteps keeps only an @After that waits for requestsDone.

There are some edge cases. The second InterviewActivity is built from the first one's intent, so the shared teardown must close both of them. It also has to tolerate screens that already finished themselves, which CpUserSteps handled with a catch. The CpMainActivity crash-guard task also needs handling in the shared build. For tests, the interview test must still check that the second answer shows the toast, that the second screen stays open, and that replyMessage stays empty. Beyond that, every family should pass with no screen left subscribed after the test.